The pull-to-refresh and load-more code on the home treasure screen, and on several other list screens, configures and drives the refresh layout through calls with unclear one- or two-letter names. Nobody can tell from those names which call ends a refresh, which ends a load-more, which toggles further loading, or which registers a listener, so every reading depends on nearby comments. We want these screens to use the refresh library's readable, named API so the paging code can be understood and maintained. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now the fragment's result handler checks `page == 1` before incrementing it. On the first page it calls `p()` on `refreshLayout`, and on later pages it calls `R()`. It then appends `data.list` to `treasureList` and calls `M(data.list.size == 20)`. The failure branch makes the same `p()`/`R()` choice. When the status code is 1000 it appends the stored treasures from `TreasureStore` and calls `M(false)`. Setup calls `U(ClassicsHeader)`, `B(ClassicsFooter)`, `O(false)`, `N { ... }` for refresh, `b0 { ... }` for load-more, then `o0(true)` and `e(true)`. The names tell a reader nothing. Only the surrounding comments say what each call does.

I want every call to go through the library's descriptive methods on the same object, mapped one for one. `p` becomes `finishRefresh`, `R` becomes `finishLoadMore`, and `M` becomes `setEnableLoadMore`. `U` and `B` become `setRefreshHeader` and `setRefreshFooter`. `O` becomes `setEnableOverScrollDrag`, and `N` and `b0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `o0` and `e` become `setEnableFooterFollowWhenNoMoreData` and `setEnableAutoLoadMore`. I could wrap these in a small helper shared by all the screens. That would change structure and call flow, though, and the goal is readability with identical behaviour, so a direct rename keeps the change easy to review. All arguments, conditions and ordering stay as they are, including the exact-20 check, the status-1000 path, and the `setNestedScrollingEnabled(false)` call.

The mapping has to be exact. If the two finish calls are swapped, a first-page refresh would never end its spinner, and a load-more would stay stuck. If the boolean call is confused with one of the other boolean setters, load-more could stay enabled after a short page, or overscroll could come back. I'll check each pairing against the comments that already describe the intent. Those comments are the best evidence for what each short name meant.

The same pattern is repeated elsewhere, so the other screens need the same treatment: `TreasureSearchWWActivity`, `TreasureSievingActivity` and `HomeFragment2`. In `HomeFragment2` the refresh callback parameter also uses an unclear type, imported from `c3.f_2`, which should become the library's `RefreshLayout` interface. The status bar call there also uses short names that should read as `ImmersionBar.with(...).statusBarDarkFont(...).init()`. Other files probably carry the same pattern too, so I'll search the project for remaining short-name calls on refresh layouts before calling this done.

Since behaviour must not move, a test should pin down the paging contract. A first-page success ends the refresh indicator, and a later-page success ends the load-more indicator. A failure other than status 1000 ends the matching indicator without advancing `page`. A full page of 20 keeps load-more enabled, and a shorter one, such as 13 items, disables it. A status-1000 failure appends the stored treasures, advances `page`, and disables load-more. Pulling to refresh resets `page` to 1 and clears the list before requesting.